When the installer's SQL script step meets a database type it does not recognise, it runs no script and also records "Unknown Database type" as an install error. An unknown type should only be logged and should not count as a failure. Only real connection, read or statement problems should surface as errors.

In install(), once a connection is obtained, dbType picks the script set: "DB_ORACLE" or "DB_MSSQL" here, and there is a three-way variant that also handles PostGres. Any other value takes the else branch. That branch prints "Unknown Database type" and also appends that text to dbErrorMsg. dbErrorMsg is what gets reported as the failure, so an unsupported or unset type shows up as an install error even though nothing was tried. I keep the console message and drop only the append. I do not turn the case into an exception or a fallback script, because the aim is simply "skip and log". The null-connection branch keeps appending, since that is a real failure.

The sibling class needs the same treatment with its log handler. The Javadoc and the comment on dbErrorMsg no longer list type failures. A test should use an unknown dbType with a live connection and check that dbErrorMsg stays empty and that no setup method runs.